The map job tests set up their returning player through a map-specific harness, with vague names like returningPlayer and leave. Helpers such as counting a backpack item also get copied into individual tests. Returning-player setup should live in one shared helper whose names say what happens: sign-in with the server's faction, and finishing the main activity. The map search tests should use it like the other job tests.

Right now the map search test calls MapJobHarness.returningPlayer with a login tag and a number, hands the result to MapJobHarness.startOnMap, and calls MapJobHarness.leave in its @After. The other job tests (guide jump, chest open, jump, mine recall, put mine) use the same harness. Some of them also carry private copies of backpack lookups, such as mineCount walking getTreasureList for sort "102001005". The harness name ties the setup to the map, though it really describes a player who signs in and already has server state. The name "leave" also hides the fact that it finishes MainActivity. I am moving all of this into a ReturningPlayer helper with the methods signInWithServerFaction, startOnMap, standAt, uid, finishMain and count. I am not leaving MapJobHarness behind as an alias, because that would keep two names for one thing.

In this file the change is mechanical. I swap the import, change both test setups to ReturningPlayer.startOnMap(ReturningPlayer.signInWithServerFaction(...)) with the same tags and the same second argument, 9, and have leave() call finishMain. The sibling tests change the same way. The mine recall test drops its local counter in favour of ReturningPlayer.count. The behaviour must not change, so the search tests should still pass unchanged. The chip search should still add markers and keep history, and a typed search with nothing found should still give its toast and keep the word in history. Those outcomes confirm that signInWithServerFaction gives the same starting state as returningPlayer did. I still need to check for any remaining MapJobHarness callers before deleting it.